In the filter screen's searchable list, the check mark marking the current selection lands on the wrong row once the user types a search term: it stays at the old row number instead of following the selected entry. The mark should always sit on the selected entry, whatever is typed.

Right now `SearchAdapter` stores `selectionPosition` as the index into the full `objects` array given to its constructor. `getView` then shows the check mark when `position == selectionPosition`. Once the list is filtered, `position` indexes the filtered results rather than the full array. So the mark moves to whichever entry now holds that row number, and the selected entry loses its mark whenever its position changes.

I will keep a reference to the full array in the constructor. In `getView` I will compare `getItem(position)`, which follows the filtered results, against the entry at `selectionPosition` in that array. The mark then follows the item's value rather than its row. I also need to guard on `selectionPosition >= 0`, since -1 means nothing is selected and indexing with it would throw. Comparing by value means duplicate strings would both get marked, which is probably acceptable for these lists. The setup of the adapter's stored index stays as it is. A test should filter so the selected entry moves to a different row and check that the mark follows it. It should also check that no row is marked when the selected entry is filtered out or nothing is selected.